The new-profile picker's option handler is hard to follow because its two constructor fields have misleading names. The picker sheet being dismissed is called a "dispatcher", and the bag of callbacks and context it reads is called a "builder", though it builds nothing. The header and inline comments repeat these terms. The fallback comment also says unknown option ids go to a "tags handler", but that branch actually runs the convert callback. Please give the fields and comments names that match what they hold, with no change in behaviour.

The class holds three constructor values: a GroupedSheetDialog called dispatcher, a NewProfileOptions called builder, and classId. Every branch of invoke starts with dispatcher.dismiss(). Branches 0 and 2 call builder.onImportFile and builder.onScanQr. Branches 1 and 3 take builder.context as a Context and open a new GroupedSheetDialog with a card of fields and a create button. Anything else calls builder.onConvert. The names do not fit their roles. The GroupedSheetDialog is the picker the user just chose from, and it only gets dismissed, so nothing is dispatched. The NewProfileOptions is a holder of callbacks and a context, so it builds nothing. To make it worse, inside branches 1 and 3 there is a local named dialogBuilder that really is a sheet under construction. Readers end up with builder and dialogBuilder next to each other, meaning different kinds of object.

I'll rename dispatcher to picker and builder to options. These match the class KDoc ("each dismisses the picker") and the type name NewProfileOptions. I'm leaving dialogBuilder alone. Once builder is gone, it is the only builder-like name left, and it fits what that local does. I also considered renaming the type or adding accessors, but that reaches outside this file for a purely readability problem. Renaming the two private vals keeps the change local.

The comments need the same update. The file header mentions dispatcher, builder and builder.context. The submit-action comment in branch 1 says builder.onCreate. The else-branch comment says unknown classIds fall back to "the tags handler", but the code calls onConvert. I'll change it to describe the converter action so the comment matches the call. The "values above 3" comment is also loose, since negative ids take the else branch too. I'm not changing behaviour here, so I'll leave that wording alone and only fix the handler description.

Behaviour has to stay identical. Every branch should still dismiss first and read the same properties, with the same casts to Function0 and Context. It should still pass the same object into NewProfileDialogSubmitAction(nameEdit, urlEdit, …, dialogBuilder, 0) and SharedAction(nameEdit, …, dialogBuilder, 9). Only the argument's name changes at those call sites, not its value or position. The 250 ms focus posts and the reselect after show stay untouched.

The fields are private, so nothing outside can reach them. But the constructor parameter names are part of the signature. If any caller builds NewProfileDialogAction with named arguments like dispatcher = or builder =, it stops compiling. I still need to check the call sites. Positional calls are unaffected, and that is probably how they are written, but I shouldn't assume it.

There is no new logic to test, so the tests should show nothing moved. For each classId of 0, 2 and an out-of-range value, a test should check that the picker is dismissed and that exactly the matching callback runs: onImportFile, onScanQr or onConvert. For 1 and 3, a test should check that the picker is dismissed and a new sheet is shown. It should also check that the create action gets the same NewProfileOptions instance, so that onCreate is still reached through it. If such tests already exist, they should pass unchanged. That is the real check that this is only a rename.